Several Elasticsearch helper methods in this utility class do not do what their names say. `openIndex` and `closeIndex` both delete every document in the index instead of opening or closing it. The bulk-add method always returns null and swallows real failures, so callers cannot see the response or tell that an insert failed. Deleting an existing index reports success even when Elasticsearch does not acknowledge the delete. These helpers should do what their names promise: open and close indexes without touching data, hand back the bulk response and surface bulk failures, and report an unacknowledged index delete as a failure.

Right now `openIndex` and `closeIndex` are copies of a delete-all routine. Each builds a `DeleteByQueryRequest` with `QueryBuilders.matchAllQuery()` and runs `esClient.deleteByQuery`, and both Javadocs even say "删除索引中的全部文档". Anyone calling `closeIndex`, for example before changing index settings, wipes the index's data. That is the most serious problem in this class, and the fix is to use the real index operations: `esClient.indices().open` with an `OpenIndexRequest`, and `esClient.indices().close` with a `CloseIndexRequest`. For close, I take the `org.elasticsearch.client.indices` version, the same package the class already uses for `CreateIndexRequest` and `GetIndexRequest`. For open, I take the `action.admin.indices.open` request, which the high-level client's `open` method accepts. Both keep their current error handling of catching `IOException` and printing the stack trace, and I correct the Javadocs to 打开索引 and 关闭索引. The `DeleteByQueryRequest` and `QueryBuilders` imports probably still serve other methods, so I leave them and check for unused ones afterwards.

The bulk-add method builds a `BulkRequest`, declares `BulkResponse response` inside the try block, logs the status, and then always returns null. So its return value is useless. In the catch block it calls `e.getMessage().contains("200 OK")`, which throws a NullPointerException if the exception has no message. Every other exception is only logged at info level, so a caller has no idea the documents never arrived. I move `response` out of the try so it can be returned, and I take the message once with `String.valueOf`, which turns a null message into "null" instead of crashing. When the message does not contain "200 OK", I rethrow as an `IOException` that wraps the original as its cause, so the stack is kept.

I keep the "200 OK" special case on purpose. Some client and server combinations throw while parsing an otherwise successful bulk response, and the existing code treats that as success. In that path `response` stays null, so the method can still return null even though the write worked. I keep the log message and the comment accurate about this rather than invent a response. The early return of null when the input list is empty stays as it is.

Throwing `IOException` only compiles if the method already declares it. The signature is not changing, so it presumably already declares it, but I still need to confirm that and look at every caller. Callers that relied on this method never throwing may now need to handle or propagate the exception.

In the index-delete method, the exists check already works, and a missing index counts as success. The gap is an existing index whose delete response is not acknowledged. Today that falls through to the "索引配置不存在跳过删除操作" log and returns true, which is wrong twice: the message is misleading and the result is reported as success. I add an explicit log and `return false` right after the acknowledged check, and I update the comment so it says false also covers an unacknowledged delete, not only an exception.

Tests should pin down the following. Closing and then reopening an index keeps its document count, and the index is actually closed in between. A successful bulk add returns a non-null `BulkResponse`. A bulk failure whose message lacks "200 OK" surfaces as an `IOException` with the original exception as its cause. An exception with a null message no longer produces a NullPointerException. With a mocked client, an unacknowledged delete of an existing index returns false, while a missing index still returns true.